The guild admin title settings screen points at its layout and strings with bare numbers instead of named resources. That covers the back-to-top label, the hint on the three title inputs, the save spinner, the discard-changes dialog, the success toast and the fallback error. Nobody can tell which text a number means, and the numbers break silently when resources are regenerated or added. I want this screen, and the other guild screens with the same problem, to refer to named resources, with the same text and behaviour users see today.

This fragment mixes two styles. View lookups already go through named ids such as R.id.btn_back, R.id.btn_top, R.id.input_level_one and R.id.btn_save. The layout passed to inflater.inflate and every string are still integer literals like 2130903190 and 2131559177. The string literals feed setText on the top button, setHint on the three ClearEditText inputs, showLoading on save, the CustomDialog built in the back-navigation path, the toast shown after response code 50033, and the default message used when ErrorMessageResolver returns nothing.

The literals are a problem because they only mean something for one particular build of the generated R class. If anyone adds a string or layout, the constants shift. The fragment then inflates the wrong layout or shows the wrong text, and nothing flags it at compile time. Reviewers also can't tell that 2131559239 is the discard message and 2131559237 is its cancel label. The fix is to reference each resource by a name in R.layout or R.string, so the compiler binds it and the code says what it means.

I could keep the numbers and add comments, or pull them into local constants. Both keep the same fragility, so neither is worth doing. Referencing R directly is the approach the file already uses for ids, and it needs no behaviour change. The methods involved already take a resource id: inflate, getString, setHint(int), showLoading(int, boolean) and GeneralUtil.showToast(int). Only the argument expression changes.

Names should be predictable and scoped to the screen. The layout becomes guild_guild_admin_title_setting. The strings follow a guild_guild_admin_title_setting_ prefix with a role suffix: _text, _hint, _loading, _message, _cancel, _confirm, _toast, and _text_2 for the fallback error. One exception is the dialog title. Its text is already defined under another screen's name, guild_edit_army_group_title, and I reuse that rather than duplicate the string. Before relying on any of these names, I need to confirm that each one exists in the resource files and holds exactly the text its old number resolved to. A mismatch would compile fine and quietly change what users read. That includes the title shared with the other screen, which would change here if that string is ever edited for its own screen.

Nothing else in the fragment moves. The six-character max length on each input stays. So do the dataChanged/discardConfirmed check before the dialog, the GuildAdminTitleConfirmAction listener, clearing adminTitles after a successful save, and the network-state check before the error toast. The same conversion applies to the sibling guild fragments: the name-change application screen, the spokesman settings screen and the guild settings screen. Some of their literals map to shared names such as R.string.loading_default, R.string.common_confirm and R.string.forum_dialog_ok, and some view ids there get named too. Those shared names need the same check that their text hasn't changed.

A test should open the screen and check three things. The expected layout inflates with btn_top, the three inputs and btn_save present. The top button label and the input hints match the named strings. Triggering back after an edit shows a dialog whose title, message, cancel and confirm texts equal the resolved resources. It is also worth checking that a 50033 response shows the success toast text, and that an unresolvable error with the network available falls back to the default message.